Decoding escaped Unicode sequences in a push card message can throw and abort the whole conversion when a sequence holds a hex value that does not parse or is not a valid code point. Such sequences should instead be kept as their original text, so that the rest of the message still decodes.

The decoder loops over regex matches and parses `matcher.group(1)` as hexadecimal with `Integer.parseInt`. It turns the result into characters with `Character.toChars`, appends that to `symbol`, and passes it to `appendReplacement`. A value that is too large for an int makes `parseInt` throw a `NumberFormatException`. A value outside the valid code point range makes `toChars` throw an `IllegalArgumentException`. Neither is caught, so one bad escape breaks decoding of the whole text. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the latter covers both failures.

On failure I set `symbol` to `matcher.group()`, which keeps the original matched escape text unchanged. That text probably contains a backslash, so the old comment about `toChars` output never holding '$' or '\\' stops being true. I therefore wrap `symbol` in `Matcher.quoteReplacement` on every path. Tests should cover a normal escape, an out-of-range code point and an int-overflowing hex value. The two invalid cases should come out verbatim, with the surrounding text still decoded.